The shared lambda dispatcher refers to several state, reference and navigation types by names that do not line up with what the rest of the app uses. Depending on the case, it expects home-grown wrappers for Compose state, for the boolean reference cell, for the nav controller and for the loop's state holder, instead of the real ones. The code that builds these lambdas passes the real objects, so the casts and calls no longer agree with them. Every case should accept the types its callers actually hand over, and behaviour should stay exactly as it is.

Each case of LambdaSwitch unpacks first and second by casting them, then applies its small piece of logic to obj. Several of those casts name types that do not match what the callers store. Cases 2 and 11 cast to MutableValue, and case 13 casts to ObservableState. Case 12 is inconsistent within itself: it declares an ObservableState but casts to MutableValue. Case 23 uses both names. Case 3 and the insets case use a bare BooleanRef. Case 6 casts to Navigator and calls a static Navigator.navigate. The shutdown path reads loop.state as a MutableFlow. The insets case reads its flags with getInt(). The neighbouring code is moving to Compose's MutableState and State, Kotlin's Ref.BooleanRef and NavController. So these casts would fail, or the file would not build against the objects it really receives.

The cause is naming drift, not a logic bug. My fix is to make each declaration and cast say what the object really is. Every state holder that is read or written becomes androidx.compose.runtime.MutableState. The boolean cells become kotlin.jvm.internal.Ref.BooleanRef, and both the cast in case 3 and the allocation in the insets case change. The navigation target becomes NavController, with the call routed through NavController.navigate, which matches how the item-navigation action elsewhere is changing. loop.state needs the type that the loop's field actually declares. That looks like EventChannel2, but I still need to check the loop class to be sure. For flags, the int-state accessor in Compose is getIntValue(), so all three bit tests switch to it.

I considered adding adapter wrappers so the old names keep working. That would add an indirection layer that only exists to translate between two names for the same thing, and the other files are already converging on the library types. Introducing a local State alias for read-only uses such as scale and hueShift is also possible. But those cases only call getValue, which MutableState has, and the callers pass mutable state, so declaring MutableState everywhere in this file keeps the casts honest and simple.

The behaviour must not move, so I am checking the conditions that sit next to the edited lines. Case 6 still logs and navigates only when movieId.length() > 0, and the route stays "movie_detail/" plus the id. Case 3 still relies on found staying true once set. Case 12 still requests focus only when the node is neither focused nor suppressed. The insets case still tests bits 1, 2 and 4 separately. It still unions the second, third and fourth insets in order, falls back to the fourth alone or null when no earlier insets exist, and registers a fresh BooleanRef with the InsetsCallback. Case 23 still multiplies the packed width by the scale value. The shutdown path must still set closeCause before the state turns ShutDown.

Beyond this file, every producer of these lambdas must now pass a NavController, MutableState and Ref.BooleanRef. The other LambdaSwitch construction sites, the loop class's state field, and any remaining users of MutableValue, ObservableState or the old Navigator still need a look. Once nothing references those old types, they can probably go.

A test should at least compile the dispatcher against the real types and run a few cases. For case 6, a NavController double should receive "movie_detail/abc" for "abc" and nothing for an empty id. For case 3, the result should be true until the first match and the ref should stay set afterwards. For the insets case, each flag bit combination should yield the expected union. For case 23, a MutableState scale of 2 should double the width written to scaledSize.